The task model class is still called `Task2` in the `app.model` package. The "2" suffix means nothing to anyone reading the code. It clutters the adapter, data source, sort, widget, geofence and test code that all deal with tasks. Rename the class to plain `Task` throughout the project so the core model has a clear name, with no change in behaviour.

The base task adapter refers to `Task2` in seven places. `bindTaskRow` takes it as a parameter, and it substitutes a fresh, empty-named `Task2` when handed null so that a recycled cell gets cleared. The selection-pruning loop casts each entry of `tasks` to `Task2` to read `taskId`. `updateRowStyle` takes one and returns early on null. None of this logic needs to change. Only the type name does, so I swap the import to `app.model.Task` and update each reference. The null-placeholder path still constructs a no-arg `Task` and sets `name` to "", which assumes the renamed class keeps that constructor and field.

I am doing a straight rename, not a subclass or alias, because a `Task2` left behind as a shim would keep the confusing name alive. That means every user has to move together. `TaskItem`, `TaskSearch` (including its `matches` override, which must still line up with `BaseFilter`'s signature), `SortComparator`, `DeferredCall`, the geofence service's loop over `tasksById`, and the test helpers and tests all need the same edit. The model class file itself has to be renamed too, and I still need to check for reflective or string references to the old name. The existing tests are the check: they should compile and pass unchanged apart from the type names.